Several list fragments build their cursor adapters with a bare literal 2 as the flags argument. A comment next to each call explains that the value means "register content observer". This is easy to misread and easy to get out of sync. The flag should be named so its meaning is clear from the code alone.

In StatisticGoodsListFragment's onCreate, the SimpleCursorAdapter is built with a null cursor and the flags argument 2. A comment above it explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The same pattern, with 2 or 0x2 plus an explanatory comment, probably recurs in the other fragments (agents, agent stats, tasks, interviews). I want to pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. That constant is inherited from CursorAdapter, so the value and the runtime behaviour stay the same. It also lets the comment drop the flag explanation and keep only the note about the cursor arriving later from the loader.

I could define a local constant per fragment, but the framework already names this value, and using its name is the most direct fix. For CustomCursorAdapter subclasses I use the same inherited name. I need to check that each file imports SimpleCursorAdapter, since TaskFragment and AllAgentsStatDocFragment might only import CustomCursorAdapter.

Nothing behavioural changes, so the real check is compilation. Beyond that, a list should still refresh when the provider data changes.